The provider that builds the splash/entry presenter hands it the wrong kinds of dependencies in two slots. Today it supplies a settings store and an event repository, but the presenter needs an error reporter and a performance monitor that times startup traces, each stopped and logged once. Because the presenter takes its arguments by type and position, this mismatch keeps the entry screen from being wired correctly, and the startup timings and error reporting it relies on never reach it. The provider should supply exactly what the presenter's constructor expects, in the same order.

Right now EntryPresenterProvider holds a Provider<SettingsStore> in its settingsStore field and a Provider<EventRepository> in eventProvider. Its constructor takes them as the third and fourteenth parameters, and get() resolves every provider into a local before passing them all, in order, to SplashPresenter. The comment there states the key rule: fields reach the presenter by type and position, not by name. So only the declared types of those two slots matter, not what the fields are called.

The need is that the presenter probably expects an ErrorReporter in the third slot and a PerformanceMonitor in the slot that eventProvider fills. I should check that against SplashPresenter's constructor before I commit. PerformanceMonitor lives in app.analytics. It records its own creation time and logs each TraceType's elapsed milliseconds only once, guarded by a set inside a synchronized method. That class is what the startup path should hold, not an event store. I also need to confirm that app.analytics.ErrorReporter is the right type to import here, because another file in this area imports ErrorReporter as an alias of something else.

I'm keeping the field and parameter names settingsStore and eventProvider and changing only their generic types, along with the two locals in get(). Renaming them would read better. But the constructor comment says names carry no meaning here, and the graph or module that calls this constructor probably passes these providers positionally. Changing only the types keeps the edit small and leaves the argument order untouched. An adapter that wraps the old SettingsStore or EventRepository so it looks like the new types would also work, but it would only hide the mismatch instead of fixing it.

There are a few edge cases. The monitor measures from its own construction, so the object graph must supply a single long-lived PerformanceMonitor. If the Provider hands out a fresh instance on each get(), the timings start at the wrong moment, and the once-only set no longer prevents a trace from being logged twice. I'll look at how that binding is scoped. The existing comment warns that io and ui are both Schedulers, so swapping them would still compile. The two slots I'm retyping have distinct types, so the compiler will catch it if I misplace them. Other callers that construct EntryPresenterProvider, or that supply these providers, must now pass Provider<ErrorReporter> and Provider<PerformanceMonitor>. Those call sites still need a look, and any remaining uses of the old SettingsStore and EventRepository imports in this path should be cleaned up.

A test should build EntryPresenterProvider from stub providers that return distinct, identifiable instances, call get(), and assert that the resulting presenter holds the exact ErrorReporter and PerformanceMonitor instances it was given. The same test should check that io and ui arrive in the right order, since the compiler cannot catch that swap. A small separate test of PerformanceMonitor should confirm that calling stopTrace twice with the same TraceType logs only once.